This callback's two branches call JingRiActivity helpers under misleading names. The ClientUpdate branch goes through an overload of dashboardScreen, although dashboardScreen also names the status-and-mode column. The String branch uses the vague primaryButton. Both helpers need names that say what they render, without changing behaviour.

This Function3 picks a handler by kind. Kind 0 passes the stored ClientUpdate state, with an x scope, a Composer and an Integer, to dashboardScreen. Any other kind passes the stored String state, with a k1_2 scope, to primaryButton. dashboardScreen is overloaded: another version takes a connected Boolean and builds the dashboard's status and mode column. Reading a call site means checking argument types to know which body runs. primaryButton says nothing about what it shows.

The sibling callbacks are getting the same treatment, with names like signInButtonLabel, resetButtonLabel and installUpdateLabel. So I rename the ClientUpdate overload to updateCard and primaryButton to connectButtonLabel. I don't add new wrappers, which would leave the confusing overload in place. The casts, argument order and kind dispatch stay the same, and so does the Boolean dashboardScreen. The definitions in JingRiActivity need renaming to match, and any other callers need a look. A check should confirm that both kinds still reach the same bodies and that the project builds.